The transaction test suite covers pending transactions, including speed-up and cancel, but nothing exercises the completed-history path. No test checks that a finished transaction shows up in the completed tab, that tapping it opens the transaction detail with the right hash, or that turning off approvals in the history filter removes it from the list. A regression in listing, detail navigation or filtering would go unnoticed. I want an end-to-end test for that flow: send an approval, see it listed, open its detail, filter approvals out, and confirm it disappears.

The existing speed-up/cancel test in TransactionJobsTest already has a working recipe for driving a RecyclerView under Robolectric. It adds TransactionStatusV2Fragment to the MainActivity's content view and waits on translationViewItemListDisplay until the target row appears. Then it calls idle, scrolls to the row, and forces measure(1000, 2000) and layout(0, 0, 1000, 2000) so a view holder exists. It finds btnCancel or btnSpeedUp inside that holder's itemView, clicks it, and idles again. All of this is written inline in that one test.

The new test needs the same steps twice more: once to tap a history row and open its detail, and once to tap a type row in the filter's list. Copying the block would mean three versions of subtle layout timing, so I'm pulling it out into a private tapRow helper. It takes the list, the row position, and an optional view id. With no id it clicks the itemView itself. With an id it clicks that child. The speed-up/cancel test then calls the helper, passing btnCancel or btnSpeedUp, and it behaves exactly as before. I'm not reaching for Espresso, because the surrounding tests already drive views directly and mixing approaches here would be odd.

For the test body, I use sendApprove on chain 1 with gasList(1L) to produce a confirmed approval and get its hash. I open tab index 0, which I take to be the completed tab, though I should double-check that mapping. Completed rows are EvmTransactionHistoryViewItem, not the pending type, so I import it. A local listed function finds the row whose data.hash matches, comparing case-insensitively because addresses and hashes can come back in different case from the API. I await until the row index is at least 0 and tap it.

Finding the detail screen is the uncertain part. TransactionDetailFragment could be added to the activity's manager, to the tab's child manager, or to some child of another fragment. I search all three and take the last instance, then await its transactionDetailDisplay and compare the hash. I also add a temporary stderr line dumping the view model's chain, wallet and transaction state next to the test wallet's address. If the row never shows up, that will tell me whether it's a chain or wallet mismatch.

For filtering, I add HistoryFilterFragment.newInstance("") on top. I wait for typeViewItemListDisplay to be non-empty, find the item whose data is "approval", and tap it, assuming that toggles approvals off from a default of all selected. That assumption needs verifying against the filter's default state. If "approval" is missing, indexOfFirst returns -1 and tapRow will fail on a null holder. That's an acceptable loud failure. Then I click tvApply and await the tab's list until listed returns below 0, asserting -1. This works only if applying the filter propagates back to the tab's view model, probably through a fragment result or shared state, which I should confirm.

So the test pins down four things: the completed tab lists the sent approval, tapping it opens a detail whose hash matches, removing approvals in the filter updates the existing tab, and the refactored helper keeps the pending speed-up/cancel test working.